NetworkUtil does not compile against the current settings and renderer types. applyDefaults looks up the renderer's config through a field that Renderer no longer exposes for this purpose. getAllowedRange and getSettings declare return types that no longer match the setting objects they return, Nuker.range and aresModule.showDistanceSetting. The accessors should declare types that match what they return, so that the module builds and callers get correctly typed settings.

applyDefaults calls GeneralUtil.getConfig(renderer.configId) five times. It sets the enabled flag, disables ClientUtils, marks TraceSource as persistent, resets QuadArgReference, and activates the config. Renderer's config is now keyed by moduleOwner, so each lookup has to use that field. I keep the five calls and their order exactly as they are, because only the key changes. I could hoist the lookup into a local variable, but I'll leave the structure alone to keep this fix small. I should probably check that getConfig accepts moduleOwner's type.

The two getters are the other breakage. getAllowedRange returns Nuker.range but is declared as RangeSetting. Nuker.range now appears to be a DoubleSetting from dev.nuker.pyro.features.core.settings.types.number. getSettings declares ValueSetting, but showDistanceSetting is a BoolSetting from dev.nuker.pyro.mod.settings.types. Several setting classes share simple names across packages, such as DoubleSetting, ColorSetting and BooleanSetting. To avoid import clashes I use fully qualified return types here, as the neighbouring helpers do. Callers that depended on the old declared types still need checking. A compile of the module is the main test. A small test could also confirm that applyDefaults leaves the config for moduleOwner active.